The car tax inquiry screen no longer builds against the app's current code. It still refers to drawable and string holders, a service-title type, an analytics helper and a municipal detail screen that the rest of the app has moved away from. It also declares its input list, product key and API access in shapes the shared input-fragment base no longer expects. The screen should compile and behave as before: same card icon, texts and button, same inputs, same product key, same detail screen on success, and the same analytics events on failure.

Today CarTaxInquiryFragment takes its icons and strings from Drawables and StringResources imported from a package whose name is unclear. Its service card is a ServiceTitle built with iconId, category, titleId, titleDescriptionId, actionButtonTitleId and a PaymentHistoryItemType. It reads vasHookApi as if it were its own member. On failure it reports through AnalyticsLogger.logFailure with the activity passed last. The neighbouring motorcycle tax and tax OTP fragments use the same outdated shapes and are moving to the same targets, so I want this file to match them.

The cause is that the shared pieces have settled elsewhere. Resources come from the app's own R.drawable and R.string, and I can alias those as Drawables and StringResources so the rest of the file reads the same. The card model is now ir.elrira.finesdetail.ui.homeFragment.Service, and I alias it as ServiceTitle. Its fields are serviceIcon, serviceTitle, serviceDescription and btnInquiryTitle. There is no category or payment-history field any more, so that import goes. BaseMunicipalDetailFragment now lives under ui.base.municipal. The API hangs off mainActivity. Analytics goes through AnalyticsUtils.logEvent, which takes the activity first.

For inputList, the base now wants an overridden getInputList() function, not a property. I keep the body as an expression that builds a fresh arrayListOf on each call. That keeps the point of the existing comment: each read follows whichever config is loaded at that moment. Caching it in a val would be simpler, but it would freeze the filters. The product key becomes a nullable var to match the base, as the OTP fragment's product now does. I give it an empty setter and keep the getter returning "v1_InquiryTransferTaxCar". Writes from outside should not change the key this screen hands to the detail page.

The detail screen can probably no longer be made directly, because it seems to need isPaidService supplied. The motorcycle fragment solves this with an anonymous subclass that sets it to false. I do the same here rather than adding a concrete subclass, since this inquiry isn't a paid service and one override is all that is needed. The rest of that block keeps the same behaviour. Success with null parameters opens nothing, and the title, the attach flag and the output are still passed on.

For analytics, each branch should keep exactly the event name and the service tag it has now: start_CATI_fail, finalized_CTTI_fail with "CarTransferTax", login_CTTI_fail, and so on. Only the call and the argument order change, with the failure message now last. The branch conditions compare endpoint.lowercase() against the same literals, so which event fires must not shift. Converting this many lines by hand is where a tag or a prefix could slip, so I check every branch against its old version.

A test should pin a few things. The card maps ic_car_tax, tv_car_tax_title, tv_car_tax_inquiry_title and btn_car_tax_inquiry to the right fields. The product reads "v1_InquiryTransferTaxCar" even after a write. Two calls to getInputList() return separate lists. No request goes out when fewer than two inputs are given. A response without parameters opens no detail screen. On success, the detail fragment reports isPaidService as false. Other files that still reach for the old service-title or analytics types need a look too, but that work happens alongside this one.